The Conquests jobs test only checks that the bounties list shows the expected bounty titles and descriptions. Other parts of the Conquests screen are never checked: the message that the levels page is unavailable, and the empty-bag message. A regression in either would go unnoticed. The test should also confirm that both texts appear.

In ConquestsJobsTest, after clicking RLMenu_Item_Conquests, host.run waits up to 20000 ms for fragment_bounties_listview to exist. It then checks that AppHost.texts of that list contains "Sharp mind", "Marathon" and their descriptions. Only the list's contents are covered. The screen also probably shows the unavailable-levels notice and the empty bag placeholder, and neither is asserted. I'll add a check that texts(menu) contains both strings. I'll get them through menu.getString with R.string.levels_page_unavailable and R.string.txt_bagie_empty rather than hardcoding literals, so the test stays correct if the wording or locale changes.

The new check goes right after the wait. By then the fragment has loaded, so a plain assertTrue with no extra host.run should be enough. It probably relies on local plan data being absent. That contrasts with the other test, which now waits for Plans.loadLocalPlans before continuing, so I still need to confirm this test's setup leaves the levels page in its unavailable state.